Our SharedPrefs helper has two parallel sets of write and remove methods: the plain ones and a second family with a "2" suffix (putString2, putLong2, putInt2, putBoolean2, remove2). Login, session, boot-ad and activation code call the suffixed set, so readers cannot tell which one is meant or whether the two behave differently. Every caller should use the plain, unsuffixed methods, with the same keys and values as today, so that preferences go through one obvious path. Login tokens, timestamps, expiry and cached QR codes must still save and clear exactly as they do now.

In QrCodeLoginView, every preference write goes through the suffixed helpers. The phone-login success path stores "accesstoken" and "refreshtoken", puts the same millisecond timestamp under "refreshtokentimestamp" and "refreshtokentimestamp15", and stores the adjusted "expiresin". Requesting a QR code stores "timestamp" in seconds, then "loginqrcode" and "loginqrcodetimestamp" once a non-empty code arrives. The poll handler removes both QR keys when the code expires and again on status "3". On status "3" it also writes "logintype" as "1" and then the same token, timestamp and expiry keys.

The trouble is not any one value but having two method families side by side. Every reader has to ask whether putString2 differs from putString, and new code could use either. Before changing callers I still need to check in SharedPrefs what the suffixed methods actually do. If they only forward to the plain ones, the switch changes no behaviour. If they write to a different backing store or commit differently, moving the writers means the readers of these keys must read from the plain store too. Otherwise a token saved at login would not be found by whatever refreshes it, and data saved by an older build could be orphaned after an upgrade. That check decides whether a one-time migration is needed, so I will not assume either answer.

One option would be to leave both families and mark one deprecated, or make one delegate to the other. That keeps the ambiguity alive and leaves every call site looking different from its neighbours. Rewriting the call sites to the plain names is mechanical. It keeps each key string and value expression untouched and leaves one obvious API. So I will change only the method names and nothing around them. The expiry rule (7200 becomes 7080, 0 or less becomes 7000, 1 to 119 goes negative) stays as it is. So does the order of writes before the toast, and the calls to fetchBenefit and fetchLoginInfo that follow.

The same rename has to happen wherever the suffixed methods are used. PhoneLoginView writes the same token keys plus "logintype" "3". UserSession saves "VipInfo", "LoginInfo", "PLoginInfo", "ClusterId", "ClusterName", the top-bar content and "details_play_login_hide_back". BootAdHelper stores splash time, counts, interval and ad index. ActivationCodeActivity caches the activation QR code, its timestamp and expiry. There are probably more callers, so I will search the whole project for the suffixed names until none remain. Whether the suffixed methods themselves can then be deleted depends on that search.

A few edge cases need care. The two refresh timestamps must still share one currentTimestamp. The expiry branch of the poll handler must still clear both QR keys before the delayed re-fetch. UserSession's blank-string writes on logout must still be empty strings, not removals, because getters such as getFansPopupInfo rely on the blank value to skip reloading. Within this file, every value type keeps its matching method: the timestamps stay long, expiresIn stays int, and the tokens stay strings.

A test should pin down that after a simulated status "3" poll, reading "accesstoken", "refreshtoken", "logintype", "expiresin" and both refresh timestamps through the normal getters returns what was written. It should also check that after a status "3" or an expiry response, "loginqrcode" and "loginqrcodetimestamp" are gone. A similar round-trip check on UserSession's "VipInfo" and the BootAdHelper counters would catch a mismatched store, and a build with the suffixed methods removed would catch any call site I miss.